In "my group-buy tickets", scrolling to the end of the list should load the next page of ten and append it. Right now the list gets replaced instead of growing. After a pull-to-refresh, the refresh indicator never finishes. Switching tabs or refreshing should start paging again from the first page.

Right now, when the response status is "1", the handler assigns `tuangoujuanList` straight to `activity.vouchers`. A later page therefore overwrites the tickets already shown instead of extending them. In GroupVouchersMain, `pageNo` is post-incremented into the request and is never reset on a non-paging load. The handler can't reliably tell a first page from a later one. I'm switching the activity to pre-increment for `from == 2` and to set `pageNo = 1` otherwise. The handler can then replace the list when `activity.pageNo == 1` and call `addAll` otherwise.

The added page may be null, so I only append when `page != null`. The existing `vouchers != null` check still covers the first-page case. Once handling is done, I cancel the loading dialog and also call `activity.listView.onRefreshComplete()`, so both the pull-down refresh and the load-more indicator end. Tests should check that the list goes from 10 to 12 rows and that the 11th ticket is "A11". They should also check that a tab change resets to 10 rows showing "U1" first, and that a pull refresh brings the list back to 10 rows before paging on.